When a user opens a favourite's note, erases its text (or leaves only spaces) and taps Save, the app should remove the note from that favourite instead of saving a blank note. Today there is no check that a blank save removes the note. The test for the favourite note should prove that a blank save asks the favourites service to remove the note for the right user and offer, and sends no save. That way a cleared note really disappears, not lingering as empty text.

The favourite-note test starts an OkHttp gRPC server on a free local port. The server answers AddNoteToFavorite and writes each call into a shared `calls` list, which the tests check once the save finishes. One test types a note and expects exactly "note user-7 o-1 ring at five". Nothing checks the case where the user clears the note. Saving blank text as a note is the wrong result. The right result is to remove the note from the favourite, so the fake service also needs to answer RemoveNoteFromFavorite. It should record "remove userId offerId" in the same list, so a single assertion shows both what was sent and what was not.

The new test opens the note and waits until the input shows the loaded text, so the clearing happens after the prefill. It then sets the text to spaces only, not an empty string, which makes the blank check cover whitespace as well. It taps Save, waits for a call, and asserts the list is exactly "remove user-7 o-1". If the screen also sent a save with a blank note, the list would differ and the test would fail.

The `calls` list lives in the companion object, so it outlives each test. Entries from one test could leak into the next. I clear it at the start of `openNote()`, under the same lock the server handler uses, so each test begins empty. The screen code that decides between saving and removing still needs a look. Probably it must trim the text and, when the result is blank, call remove instead of add.